The user's points total is stored in settings through a setter named setSelectedDay, and many fields in FlowSettings have names unrelated to what they hold. This misleads anyone reading the points code. Settings should be renamed so they say what they hold, starting with the points balance.

In FlowrateOrderTask, two places write the balance back into detail.userConfig after an exchange. One is when the server returns a total. The other is after deducting points locally when the message is "000". Both call setSelectedDay, even though the value is plainly a points count. In FlowSettings the backing field is mSelectedDay. Several other fields there carry names like mDataWarned or mAdShowing that do not match their use. I am renaming them to what they actually mean, such as mPointsBalance, mFloatUnmovable and mDayLimitEnabled. Their setters get matching names.

Every caller has to move at the same time or the build breaks. That includes this task, PointTask, UiHandler, PageBuyPoint, WXEntryActivity and the other order task, for both the setter and getSelectedDay. This is a pure rename. The values passed and the points arithmetic stay as they are. The prefs key under which the balance is persisted still needs a look, so existing users keep their stored total. A test should confirm that a balance set after an exchange reads back unchanged.